AutoFitViewPager reads each page's hidden position out of ViewPager's LayoutParams by reflection. It repeats the full field lookup every time a position is needed, which happens often during measuring. Do the lookup only once, keeping -1 as the result when the field is unavailable.

Right now `position(LayoutParams)` calls `getDeclaredField("position")` and `setAccessible(true)` on every call, then reads the int. Any `ReflectiveOperationException` is turned into -1. Position lookups are probably made per child on each measure pass, so that per-call reflection is wasted work. Caching the `Field` in a static final is the obvious fix. If the lookup fails, the cached value is null, and `position` returns -1 directly, with no exception thrown and caught each time. I keep `positionField()` as a separate static initializer helper so the static field stays final.

Once the field is resolved, the only checked exception `getInt` can raise is `IllegalAccessException`, so I narrow the catch to that. It should not really happen after `setAccessible(true)`, but -1 stays the fallback. Callers see the same contract as before. A test should check that a child's position reads back correctly, and that -1 comes back when the field cannot be found.